The listener that re-shows the floating action button after it hides during a bottom app bar alignment change calls single-letter methods and fields whose meaning is unclear and which are not part of the Material components' public API. It overrides and calls those odd names instead of the documented hide/show callbacks. It should work through the public API and keep placing the button correctly, including in right-to-left layouts.

Today `a(fab)` stands in for the hidden callback. It reads the end alignment constant from `BottomAppBar.b0`, asks the bar for the horizontal translation through `A(offset)`, and then calls `fab.m(listener, true)`. That listener's `b` callback invokes `BottomAppBar.v(bottomAppBar)`. None of these names has a clear meaning, and none of them matches what `FloatingActionButton.OnVisibilityChangedListener` or `BottomAppBar` publicly expose. I'll override `onHidden` and `onShown`, use `FAB_ALIGNMENT_MODE_END`, and call the public `show(listener)`. The accessibility delegate for the year picker is moving to `AccessibilityDelegateCompat` at the same time, and other callers probably need the same treatment.

The bar offers no public way to compute the translation, so I'll compute it inline. When `offset` is not the end mode, the translation is 0. Otherwise it is half the bar's measured width minus the `mtrl_bottomappbar_fabOffsetEndMode` dimension, negated when the layout direction is RTL. The private end-of-mode-change dispatch has no public counterpart, so `onShown` stays empty with a note saying why. Anything that depended on that dispatch still needs a look. A test should check that the translation is zero for center alignment, positive in LTR end mode, mirrored in RTL, and that the button ends up shown.